The test driver for this app has no way to long-press a row in a list. Because of that, no test can check what a long press on a favourite does. We need to confirm that it brings up the dialog and does not also open the article. Tests need to simulate a real finger held on a list row, so that the whole touch path is exercised.

Right now the driver can start activities, open a tab of the tab activity from its intent, and gather visible texts, but it has no gesture helper. A test that calls performLongClick on the row would skip the list's own touch handling. That handling decides whether a press becomes a click, a long click, or both, and a "long press also opens the item" bug lives exactly there. So I want to send real MotionEvents to the ListView itself. I'll send ACTION_DOWN at the row's centre, computed from getLeft/getTop plus half its size. Then I'll advance the paused main looper past ViewConfiguration.getTapTimeout() plus getLongPressTimeout(), with 100 ms of margin, so the pending long-press callback actually runs. After that I'll send ACTION_UP at the same point and idle the looper so anything posted by the release, such as a click, gets run.

Coordinates are relative to the list, which fits because the row is a direct child. The test that uses this collects one favourite and long-presses the first child. It should assert that a dialog is showing and that no activity was started.